The auto-brightness switch and a few other call sites use one-letter method names such as `a` and `b` on the custom `Switch` and related helpers. Nobody can tell from these calls which one tints the track and which tints the thumb, or what a request helper does. The calls should read clearly and behave exactly as they do now.

In `AutoBrightnessCheckedListener.onCheckedChanged`, the code saves the mode through `DeviceSettings.setAutoBrightnessMode` and then recolors the switch with `autoSwitch.a(...)` and `autoSwitch.b(...)`. Going by the color keys, `a` takes the "controlactivatedhalf"/"controlnormalhalf" half-tone colors, so it is probably the track. `b` takes "primary"/"switchtumbnormal", so it is probably the thumb. I'm renaming these to `setTrackColor` and `setThumbColor` on the `Switch` class itself and leaving the order of calls and the colors untouched. A separate wrapper or helper would only add another layer over the same unclear names.

The same `a`/`b` pair shows up in `EasyTouchService`, where the initial tint is set. There `a` is also overloaded to take the listener, so that call becomes `setOnCheckedChangeListener`. Splitting the overload this way keeps the two meanings apart. Other classes get the same treatment, such as the request params and `AnalyticsConfig`, and every caller has to be updated with them. A test should check that toggling the switch still writes the setting and gives the same track and thumb colors for both states.